Some static helpers on WolframAlphaActivity have names that say little about what they do. The string-decoding helper and the helper that opens a web page inside the app are being renamed to clearer names. Every caller, including the purchase handling in the billing data source, has to move to the new names so the project still builds, with no change in behaviour.

In the billing data source, when a purchase comes back with purchaseState equal to Purchase.PurchaseState.PURCHASED, the code reads six subscription endpoint values from WolframAlphaProApplication.instance and passes each through WolframAlphaActivity.decode to fill key1 through key6. That helper now goes by decodeString, a name that says it returns a string. The web-page helper becomes showWebFragment, which is why the terms and privacy click listener changes at the same time. I could keep a deprecated decode alias and forward it, but that leaves two names for one thing. A plain rename at each call site is simpler and keeps the surrounding purchase logic untouched.

The six calls change only in the method name. Arguments, local names and the later use of these values stay the same. I still need to confirm that decodeString takes and returns the same types as decode, so the locals infer the same type in Kotlin. Any other callers of decode or openWebPage elsewhere in the project also need a look. The build should compile with no leftover references, and the purchase path should produce the same values as before.